The log book detail test only checks the splits speed column in the default unit, so a broken conversion or format for any other speed setting would go unnoticed. I want the other speed settings covered so each one shows the right value for a known split.

Right now the test asserts only "12.00" in the speed cell of the first split. That split is 3.333 m/s at 24 strokes a minute, so the default appears to be km/h. Every other value of the "speedSetting" preference goes untested. I'll loop over several settings on the same split. For each one I write the preference, call `details.getSettings()` so the fragment picks it up, call `printLogDetails()` to rebuild the table, and check the cell. This is cheaper than a separate test per unit because the data is already set up.

The expected values follow from the split. Setting 7 gives 8.33, which is probably metres per stroke (3.333 × 60 / 24). Setting 0 gives 3.33 m/s. Setting 3 gives 7.46, which is probably mph. Setting 6 is time per mile. For that one I compute the expected text with `VPM.formatTime(1609 / 3.333, 0)` rather than hardcoding it, so the test follows the app's time formatting. The loop leaves setting 3 in place. I still need to check that the later edit-name steps don't depend on the speed unit.